When the startup checks fail on the first reply, for example because another client holds the tracker, the Start_Checks_Failure dialog appears but pressing Cancel afterwards does not end the application. Cancel should always close the app cleanly, even after a failed start.

Currently, when the first response from checksThread is non-null, the thread calls startFailed() and returns, so the checks thread is gone. The stop path, though, still behaves as if a normal run is in progress. After stopping the timer it synchronizes on bkndStartFailed and waits for the background measurement to start, then sends further commands. No thread is left to answer them, so pressing Cancel probably hangs or never reaches super.stop().

I'll record the failed start in a volatile flag, set just before startFailed(). It is volatile because the checks thread writes it and the stop path reads it. In stop, once the timer is stopped and nulled, a set flag skips the rest of the shutdown and goes straight to super.stop(). I prefer this to trying to drive the shutdown sequence without a thread to respond, because nothing needs undoing. The existing test uses sim.lock=1 to force the failure. After dismissing the dialog with OK, it should also check that Cancel closes the app.